The exceptions in the services package are being renamed so the names say which component they come from. NotAvailableException becomes ServicesNotAvailableException, and RepairableException becomes RepairableServicesException. ChannelTask still refers to the old names. It has to compile against the renamed types and keep handling SSL provider installation failures as it does today.

ChannelTask imports services.NotAvailableException and services.RepairableException. Inside call, it wraps SslProviderInstaller.install(context) in a try block. There are separate catch clauses for each of those two exceptions and for IllegalStateException, and each clause stores the caught exception in a local failure variable. The bare names are vague and could clash with similarly named exceptions elsewhere, so the services types are being renamed. The old names will probably no longer exist, so this file must move to the new ones or it stops compiling.

I'm only swapping the two imports and the two catch types. The catch order and the assignment to failure stay as they are. I could collapse the clauses into a multi-catch, but that would be a separate change, and it would also depend on the source level. I'll probably need to search the project for any remaining uses of the old names. A test should confirm that each exception thrown by install is still captured into failure as before.